When a fetch request leaves its target width or height unset, the target image request for the view cannot be built. Missing dimensions should be treated as "no explicit size" so the image still loads, instead of breaking the call.

In ImageLoadExecute, the target request is built by passing fetchParam.targetWidth and fetchParam.targetHeight straight into generateImageRequest. The elvis fallback I am about to add implies these params are nullable, while generateImageRequest probably takes non-null size values, so the call as written likely does not compile or cannot handle the unset case. The low-res request is unaffected because it uses the measured viewWidth and viewHeight, not the param's sizes.

I will default each missing dimension to 0 at the call site rather than change generateImageRequest's signature. That keeps its other callers as they are. It also stays local to the one request that uses the param's sizes. I still need to check that generateImageRequest reads 0 as "no resize". Otherwise I should pass a different default. A test should cover a param with null target sizes, and one with only one of them set, and pin down that both still build a target request that carries the postprocessor.